In the word book, once a list holds more than a few words, the "more" footer takes the place of the last loaded word, so that word never shows. The footer should sit in a row of its own after the words. Scrolling to the end must then load the next words with none skipped or repeated. Two related checks are wanted as well. Recreating the word book view should still give five pages, one per title, with their contents intact. On a single word's detail screen, previous and next should leave the same word showing.

Today `getItemViewType` in the list adapter returns the footer type for the last word's position once there are more than 5 words, and `getItemCount` returns just `words.size`. With 20 words loaded, position 19 binds as the footer, so the 20th word is hidden. The current test encodes this: it expects 20 rows, scrolls to 19, and expects 40. The scroll runnable passes the adapter's item count as the offset, which only works because the footer adds no row.

I am giving the footer its own row after the words when there are more than 5, so `getItemCount` returns `words.size + 1` in that case. That means `ScrollLoadRunnable` has to subtract one from the count for the offset, or every page after the first would skip a word. Subtracting unconditionally is acceptable because, according to its comment, the listener only pages past 10 rows, so the footer is always there. I will leave `hasFooter` false. The listener's footer rule waits for the row above the footer, and a fling to the end goes past that row. Paging when the last row, the footer, comes into view is simpler. Lists of 5 words or fewer keep no footer and their count stays unchanged.

The paging test should expect 21 rows, scroll to position 20, and expect 41. It should then check the names at positions 19 and 20 against `queryRootWords` for not-studied words with limit 21 at offset 0. That pins down both the hidden-word fix and the offset. I am also adding a detach and reattach of the word book fragment, asserting five pages and the two collected words. Finally, on a single word's detail screen, clicking `preButton` and `nextButton` should keep showing that same word.